The bookmark scheduling code in BookmarkManager holds values in throwaway local variables, such as the work constraints and the not-logged-in log message, that are used only once. They add noise without meaning. The code should read more directly, with behaviour unchanged.

When a bookmark is scheduled, BookmarkManager copies this.constraints into a local before handing it to setConstraints on the request builder. On the not-logged-in path it stores the message "Trying to bookmark when not logged" in a local before passing it to Timber.e, and then throws IllegalArgumentException. Each local is read once and gives the value no better name, so I pass this.constraints and the string literal straight in. The work request, its tags, the input data, the REPLACE policy keyed by news id, the log text and the exception all stay as they are. Nothing else has to change in this file.

The same cleanup applies in WeekenderDetailActivity, where `val intent = intent` shadows the property for no gain. Dropping it leaves `intent?.data` reading the activity's intent directly. A test would only need to confirm the same constraints and tags on the enqueued request, and the same log and exception when the user is not logged in.